The audio player screen keeps the app-name resource id in a field called `themeColor`, documented as the "Current theme color". That field is what gets passed to `ItemLabelHelper.getLabel` when a share falls back to the app's own label because nothing is playing. The name and comment hide what the value is for and invite misuse. The field should be named and documented for its real purpose, with sharing behaving exactly as before.

Right now the field `themeColor` starts at -1. During setup, next to the `LinearLayoutManager` configuration, it is filled from `ItemLabelHelper.getAppNameResId(this)` if it is still -1. Its only other readers are the two share fallbacks, one in the share action and one in the notification/menu intent path. Both build `R.string.listening_to` from `ItemLabelHelper.getLabel(this, themeColor)` when the message is empty. So the value is a string resource id and never a color. Anyone reading "theme color" could reasonably try to use it for tinting, or overwrite it with a color, and that would silently break the share text.

I'm renaming the field to `appNameResId` and rewriting its comment to say it holds the app name's resource id used in share texts. I'll update the lazy initialisation and both `getLabel` calls to match. The -1 sentinel and the "assign only if unset" check stay as they are, so behaviour is unchanged. I'm not changing `ItemLabelHelper` itself, which already takes a resource id. I should grep the rest of the project for any other access to `themeColor` on this class, which is probably none since it is package-private. A test should check that sharing with nothing playing still produces the "listening to" text with the app label.